Several comments in FeatureFlags start with internal tracking tags such as "redweb (issue 5)", "issue 5" and "ad SDK core (issue 14)". These mean nothing to someone reading the code. The comments should describe only what each flag or accessor does, so they stay clear on their own.

The comment above the shared instance and reportEnabled, the one on isPermissionGranted, and the Javadoc on getLogConfigs each open with an issue label. The rest of each comment already says what the code does. The page stack's exit reports (PageHistoryStack) are sent unless switched off. The wallpaper state comes from LiveWallpaperManager.isLiveWallpaperActive. The ad SDK's logConfigs follow isDebug(). The labels add nothing a reader can act on, and they will read as stale once the issues are closed. So I am removing only the prefixes and keeping the descriptive text, rather than rewording or adding cross-references.

Nothing about behaviour changes. The flag default stays true, and the method bodies and signatures stay as they are, so no test is needed beyond the build still compiling. The same tagging style appears in the Kotlin FlagSet comment about the log topics that AdConfigManager.buildLogConfigs reads, so I am cleaning that one too. Other files probably carry similar prefixes and still need a search.